The string helpers for empty and non-empty text are called by single-letter names: `n` and `o` as Kotlin extensions in the notch package, and `StringHelper.n` / `StringHelper.o` from Java. At call sites such as `getUserAgent`, the password check and the user-id fallback, the reader cannot tell what is being tested. The helpers need self-describing names at every call site, and behaviour must stay the same.

Right now this object imports `n` and `o` from `com.umeng.analytics.util.notch`. `getUserAgent` returns the cached `uaStr` value when `o()` accepts it. The password check returns false when `n()` accepts `getPassword()`. The user-id lookup falls back to `DeviceIdentifier.getAndroidId2()` when `n()` accepts `userId`. The names say nothing, so every reader has to open the helper to learn which one means "empty". I want to rename the helpers themselves to `isEmptyText` and `isNotEmptyText` rather than wrap them in aliases. With aliases, two names would live side by side and the cryptic ones could creep back in.

The rename has to reach every caller. That includes the Java callers of `StringHelper.n`/`o`, for example the DAO and stat-record classes, and comments that name the old helpers. The Kotlin users, such as the activity callbacks, need the same change. The whole project needs a search, because any call left on the old name will fail to compile. Behaviour must not move. I am not changing what counts as empty, and the trailing `isNullOrBlank()` guard in the user-id path stays as it is. The compiler covers most of this. A small test should check that both helpers still give the same result as before on null, "" and whitespace-only input, and that the two stay exact opposites.